When the home screen is recreated, for example after a rotation, a second FragmentHome is stacked on top of the one the system restores, so two copies sit in the main frame. After a rotation the screen should hold exactly one home fragment, the one it already had. The test for this activity should check that.

FragmentHomeActivity.onCreate always begins a transaction that adds a new FragmentHome to R.id.frameMain. On a config change the FragmentManager already restores the old fragment from the saved state. The unconditional add then puts a second one beside it. The fix is to add the fragment only when savedInstanceState is null. I prefer that to a findFragmentById check, because a non-null bundle is exactly the restore case and it keeps the restored instance with its state. A replace would also avoid the duplicate, but it would throw away the restored fragment and rebuild it for no reason.

In the test, the existing check builds the activity and throws away the controller, so it cannot recreate. I'll keep the ActivityController, call recreate(), and wait briefly as the first half does. Then I'll count the fragments that are FragmentHome instances and assert exactly one. The earlier assertions on the fragment type and the "10 Left" text stay the same.